Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, and repeat until an activity finishes or a dialog closes. Each copy has its own iteration count and sleep interval. The tests should share one way of waiting for a condition with a timeout in seconds, so the waits stay uniform and readable.

In the sticker watermark test, the code clicks the first grid item. It then loops up to 100 times, idling the main looper and sleeping 50 ms each pass, until `stickers.isFinishing()`. The trim and edit tests do the same with 100 ms sleeps and counts of 300 or 600, waiting on `isFinishing()` or `!preview.isShowing()`. `Tools.awaitNext` already contains this idle-and-sleep loop, but it is tied to `getNextStartedActivity`. I want to pull the loop out into a condition-based helper that takes a `BooleanSupplier` and a number of seconds. `awaitNext` can then be built on that helper.

With the shared helper polling every 100 ms, this test's wait becomes `awaitUntil(() -> stickers.isFinishing(), 5)`. That is 50 polls of 100 ms, the same roughly 5-second budget as 100 polls of 50 ms. The helper returns silently when it times out, so the existing `assertTrue(stickers.isFinishing())` remains the real check. Because the condition is evaluated before each idle, an activity that has already finished costs no wait at all.